Across the mod's items, commands and entities, the local map passed to procedures is named $_dependencies. The dollar sign and leading underscore make it awkward to read and unlike ordinary Java naming. Plain, conventional local names would make these call sites easier to read and maintain, with no change in behaviour.

In BulletItem's release-using handler, on the server side and when the user is a ServerPlayerEntity, the code builds a HashMap named $_dependencies and puts the player under "entity". It checks BulletCanUseRangedItem2Procedure with that map, and if the check passes it runs BulletCanUseRangedItemProcedure with the same map. The logic is fine. Only the name is awkward. Java allows $ in identifiers, but it is unusual, and here it looks like a template placeholder. I am renaming it to dependencies. Hungarian-style or longer names would not fit the sibling classes, which get the same rename.

This is a local variable only, so nothing outside the method changes. The keys the procedures read, such as "entity", must not change. Procedures look values up by key, and renaming a key would quietly break them. The same local rename applies in IgniteCommand, EndOfTimeItem, the ruby tools, PlantstringItem and the villager entities. In the villagers, I am also renaming ammma to attributes. No new test is needed. The project should still compile, and a quick in-game check that bullets fire and that an out-of-ammo player still gets the message is enough.